The talk button in the voice translation screen checks for identical languages and for Tibetan or Uyghur paired with anything but Chinese by itself. The external start and toggle events do the same checks through their own path. These are two copies of one rule, and they can drift apart. The button should refuse exactly the same pairs, with the same tips, as the external events.

The touch listener on llTalk first compares srcLanguage and tranLanguage with StringUtil.isEqual and shows ysai_language_same_tip. It then calls StringUtil.isValidExclusivePair twice, once for "cn_tibetan" and once for "cn_uyghur" against "cn", and shows ysai_language_only_chinese_tip if either fails. In both cases it returns false. The private isLanguagePairRefused method already covers this rule for the external start and toggle events. Its doc says it refuses identical languages and Tibetan or Uyghur with anything but Chinese, with the matching tip. So I replace the inline checks with a call to it and keep the early return false. I still need to confirm that it shows the same two tips in the same order.

Returning false on ACTION_DOWN matters. It leaves the gesture unconsumed, so no MOVE, UP or CANCEL arrives and nothing tries to stop a recording that never started. That comment stays with the new call. The method's doc gets updated to say the talk button uses it too. A test should check three things. Same-language and Tibetan-with-English pairs show the right tip and start no recording. Tibetan-with-Chinese starts recording.